Nine5xStepsBTest's dcirMonitorQueriesItsCheck builds its own anonymous Interface stub that records writes and answers reads from a reply buffer. Nine5xStepsATest already has an identical one. The copies can drift apart. I want one shared scripted fake that both test classes use, so the instrument I/O they simulate stays consistent.

Right now dcirMonitorQueriesItsCheck defines an inline Interface. Its open returns 0 and close does nothing. write appends the bytes to sent. read hands back one character at a time from replies and returns 0 once the buffer is empty. strerror returns an empty string. Nine5xStepsATest.monitorQueriesAndParses has the same body. So the fake lives in two places, and a fix to one would probably not reach the other.

I'll move the body into a package-private static helper, scripted(sent, replies), in Nine5xStepsATest, and call it from both tests. I'm not making a separate test-support class for now. Two callers don't justify it, and the two classes probably share a package, so the static method is reachable. The tests must not change in substance. The sent string still has to equal "phase?;measrslt?,volts;measrslt?,ohms;step?\n". The metrics assertion ({999f, 2.0e9f}) and the monitor call stay exactly as they are. The helper must keep the one-byte-per-read behaviour, or parsing across the three scripted replies could change.